The PIN and biometric login screen never shows whose account is being unlocked. A returning customer gets four empty digit boxes and the biometric option, with no name. We want the screen to greet them by first name. Use the name the calling screen passes in when there is one. Otherwise use the most recently saved login on the device. The name area should be something the screen can show or hide. While in this screen, the logging and biometric checks that go through unclear helper names should be made readable, with no change in behaviour.

Today NewLoginActivity inflates the digit boxes, the fingerprint and face options, the error area, the back button, the forgot-password text and the MPIN option text, but no name row. It reads emailId, mobileNo, customerId and customerCategory from the intent. It fetches a RecordViewModel into contactViewModel and observes it to fill in customer details. Nothing puts a name on screen. The layout needs a name row, and the activity needs references to it: a LinearLayout container and a TextView for the name. I bind them in the same block that does the other findViewById calls, so they exist before any observer can fire.

For the name, I first read a "first_name" extra from the intent, because a caller that already knows the customer should win. If that extra is null, I fall back to contactViewModel.items and take the first CustomerLastLogin entry's firstname. I am assuming index 0 is the most recent login, so the ordering of that list's source still needs a look. If it is not sorted by recency, the greeting shows the wrong person. Keeping visibility in its own method, separate from the text, lets the caller hide the row when there is nobody to greet.

The edge cases are mostly about timing. items.getValue() can be null before the LiveData has loaded, and the list can be empty on a fresh install. Both are guarded, and in both cases the name comes out null and the TextView is cleared rather than crashing. An empty string passed as the extra is not null, so it wins over the saved login and shows blank. That seems acceptable, since it is what the caller asked for. Where these two new methods get called from probably belongs in the observer that already reacts to contactViewModel, so the list is populated by then. I still need to check that wiring and whoever launches this activity with the extra.

The rest is readability with identical behaviour. The logging calls through l0.a.a.a and l0.a.a.b become timber.log.Timber.d and Timber.i. The biometric checks c0.y.a.E1 and c0.y.a.B1 become BiometricDialog.isHardwareSupported and BiometricDialog.hasEnrolledBiometric. Both checks keep the same nesting: hardware first, then enrolment, then the flag check that may hide the options again. The FirebaseMessaging token call becomes getToken(), still completing into NewLoginTokenListener.

On the login path, the presenter field becomes presenter, the request method becomes login, and the observed LiveData becomes loginDataLiveData. These have to line up with PushTokenViewModel and LoginPresenter, so those classes probably change together with this one. The other activities that use the same presenter and view model, such as the new MPIN creation screen, need to compile against the same names. I keep the arguments exactly as they are, including the "login" literal and the empty strings. The existing quirk of adding a fresh LoginResultObserver on every attempt is left untouched here.

A test should pin down the greeting precedence. With the extra present, the name shows regardless of the saved list. Without it, the first saved entry's firstname shows. With no extra and a null or empty list, the text is empty and nothing throws. A second check should confirm the visibility method toggles only the name row. Separately, the biometric visibility should still follow the hardware-then-enrolment-then-flag sequence after the renames.